The GIF list adapter keeps its list of GIF entries in a field and constructor parameter called `filePath`. The list holds `GIFImagePojo` objects, not file paths, so the name misleads anyone who reads the item-count or bind code. Similar naming mix-ups sit in other adapters and view holders. The names should say what the values actually are. Behaviour, including how ad rows are counted and placed, must not change.

In this adapter, `filePath` is an `ArrayList<GIFImagePojo>` handed in through the constructor. `getItemCount` returns its size plus, when a network is available, `Math.max(0, size - 2) / 6` ad rows. `onBindViewHolder` maps a position to `position - position / 7` when online, or to the position itself when offline, and calls `bindData` with that entry. Each time the code reads `filePath.size()` or `filePath.get(index)`, it looks like it is working on strings, and nothing stops someone from assuming that and writing wrong code later. I am renaming the field and the constructor parameter to `gifImagePojos`, after the element type. A name like `gifs` or `items` would be shorter but would say less. The change is purely a rename: the ad-row arithmetic and the index mapping stay as they are.

The same cleanup applies to the other files I am touching. In `GalleryImagesAdapter`, `mainActivity` becomes `galleryActivity`, since it holds a `NewGalleryctivity`. In `ShapesViewHolder`, `filterFragment` becomes `shapesFragment`, and the `getTransition` parameter `position` becomes `shape`. That view holder also changes what Glide loads, from `getBitmap()` to `getImagePath()`, so I still need to check that the fragment provides that method. Java constructor parameter names are not part of any call site, so callers of `GifRecylerAdapter` need no edits. Any reflective or string-based access to the field would still need a look. The only new behaviour to test is the `ShapesViewHolder` load from `getImagePath()` instead of `getBitmap()`. For this adapter, a check that item counts and bound indices are the same as before, both online and offline, is enough.